The test suite's class comments and sample user IDs still carry opaque job labels like "J10", "J11" and "u7". A reader has to know an outside numbering to follow them. Comments and fixture values should say plainly what each test covers and whose account it uses.

The Javadoc on TopicsAndInteractionTest says "J10 topics and J11 the interaction section". Those labels mean nothing without some outside list. The micro-community check saves a UserInfo with ID "u7" and then asserts the opened NEWS_URL ends with "&id=u7&name=Tom&pic=pic.png". "u7" is another bare sequence code. The comment and ID look like leftovers from a job numbering that nothing in the code explains. Sibling test classes have the same habit, with IDs like "j7user", "j8user", "s17", "t17" and "u4", so I'm renaming across all of them together.

Here I drop the J-numbers and keep the plain description. I rename the user ID to "hudongid", which ties it to the interaction section. The saved ID and the expected URL suffix have to change together, or the endsWith assertion breaks. The name "Tom" and the icon "pic.png" stay as they are. Behaviour is untouched, so the test should keep pinning down that the iv_weishequ click carries the logged-in user's id, name and pic into the URL.